Several Robolectric tests need to click the thumbnail beside a product row in a bill or order list, and each one reaches it differently. One test keeps a private helper that only knows the product 大米. Another climbs the view tree inline for 雪碧. A third indexes children under manage_03_16_00_mode_main. The result is duplicated and brittle navigation through the layout. We want one shared way, available to every test, to get the thumbnail for a named product in a set of rows, so the tests stay consistent and a layout change needs fixing in one place.

Right now managel_04_00Test has a private static thumbnail(View rows). It finds the TextView reading 大米 with findText, climbs three parents, casts to ViewGroup and takes child 0. That product name is hard-coded inside the helper. manage_03_28_01Test writes the same three-parent climb inline for 雪碧. manage_03_16_00Test gets to the image another way, by indexing under R.id.manage_03_16_00_mode_main. These are three spellings of one idea, and only one of them has a name.

The fix is to move the helper into StubServerRule, next to findText, await and the other shared statics, and give it the product name as a second parameter. Keeping the private copy and adding a product argument would still leave the other two tests duplicating it. The name-based climb is better than the mode_main indexing because it reads in terms of what the test sees, a product name, and it works both in an order list row and in a detail ListView. Both of those already use it in managel_04_00Test. I'm assuming the order row layout in manage_03_16_00 has the same depth from the name to the thumbnail container, since managel_04_00Test already clicks that same list's row with the 大米 helper.

The shared helper depends on findText finding the product. If the name is missing, findText probably returns null and the helper throws a NullPointerException rather than giving a clear failure. That matches today's behaviour, so I'll keep it. It also assumes the thumbnail is child 0 of the row container, as the current helper does.

Other changes follow. managel_04_00Test drops its private method and the ViewGroup import, adds the static import, and passes "大米" at both call sites. manage_03_28_01Test swaps its inline chain for thumbnail(details, "雪碧"). manage_03_16_00Test swaps its mode_main chain for thumbnail(row(orders, 0), "大米") and drops its ViewGroup import. The existing assertions still pin the behaviour: the viewer opens on the right product, with ImgInfo_Serial_txt reading the name and the ServiceWeb/CompanyId extras matching.